The debug panel test proves nothing about real crashes. It writes the crash log file itself and then checks that the log button shows that text. So it would still pass if the app's crash handler never recorded anything. On a fresh install, the log directory may also not exist when a crash happens, which could leave nothing for the log button to show. I want the test to show that an exception which kills one of the app's threads ends up in the crash log, and that the log button displays it.

Today the test writes a file at CrashLogPaths.crashLogPath with the exception line, creating the parent directories first. It then taps R.id.debug_show_log and waits for ShowTextActivity. Because the test makes the directory and the file itself, the path the app takes after a real crash is never exercised. The crash handler is probably installed by MyApp as the default uncaught-exception handler. Nothing in this flow guarantees its target directory exists. The configuration code in ServerApi that sets logDir from baseDir only builds the path string and never creates it, so a handler writing there could fail on a fresh setup.

I plan to fix both sides. In ServerApi, whenever baseDir is set, I will create logDir with mkdirs right after deriving it, with a note that the crash log goes there. In the test, I will start a Thread that throws IllegalStateException("boom") and join it. The host should then pass the exception to the default handler, which writes the log. The test no longer needs the file imports or CrashLogPaths.

The assertion has to change too. A real handler probably writes a full stack trace, not one bare line, so an exact-text check like d.shows would fail. Instead I will take the ScrollView under android.R.id.content in the ShowTextActivity, read its first TextView, and check that the text contains "java.lang.IllegalStateException: boom". The test should pin down that a crash on a background thread, with no help from the test, leaves text the log button can show. I still need to check that the handler writes synchronously before the thread finishes, so that join is enough.